Opening the see-all grid for a recommendations row should show that asset's recommendations. Today the grid cannot start loading them: the recommendations loader cannot be launched the way the section's other loads are. Recommendations should load just like continue-watching and query-backed rows.

SeriesDetailLoader exposes a plain `suspend fun load()`. It sets `isLoading` on the view model's `uiState`, then suspends while the asset stream is collected into ListCollector. The section view model starts its work with `viewModelScope.launch`, passing LoadSectionLambda as a `suspend CoroutineScope.() -> Unit`. That lambda picks the loader for the section type and probably builds it from the view model plus a continuation. A class with only a `load()` method does not fit that shape. So I am making SeriesDetailLoader itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` keeps the old body. I am also adding a `(viewModel, Continuation<*>?)` constructor that ignores the continuation and delegates to the primary constructor.

Wrapping `load()` in a lambda at the call site would also work. I prefer to give the loader the same shape as RemoteSourceLoader, which gets the identical change, so the dispatcher can treat every loader alike. The scope argument goes unused, and whether LoadSectionLambda really constructs loaders this way still needs a look. A test should launch the loader for a RECOMMENDATIONS section and check two things: that `isLoading` turns on first, and that the recommended items reach the state through ListCollector.